The device-info dialog does not compile against the RxJava and RxPermissions APIs, because its permission request ends in an unclear single-letter method instead of a real subscription. The dialog's device-id fallback should also treat a whitespace-only id or MAC address as missing, not just an empty one.

In the dialog, the READ_PHONE_STATE request from RxPermissions is chained with `.b(...)` and a Consumer<Boolean>. That method name is unclear and does not match the Observable API. I will use `subscribe`, which is what the surrounding fragments need too. The same kind of single-letter calls in the other fragments and in DevelopActivity get their real names: combineLatest, textChanges, compose, flatMap, subscribe. So the dialog should match them rather than keep a local oddity.

The fallback chain for `deviceUuid` goes to the MAC address, then to ANDROID_ID. It currently checks `StringUtil.isEmpty`. That lets a blank string through as a valid id. I will use `isBlank`, assuming StringUtil provides it and treats null and whitespace as blank; that still needs a look. A test should cover a whitespace-only uuid and MAC and confirm that "device_id" ends up as ANDROID_ID. It should also confirm that `onPhonePermissionResult` is still the path that sets the phone-derived field.